The push-notification toggle in the user's own tab still sends its update request over plain http, while the app's other API calls are moving to https. The setting should reach the same endpoint over https, so every server call uses one scheme.

In `okHttpSetPush`, the fragment builds a form body with `LoginUser.TOKEN` and `ispush`, which is "1" or "0" depending on `mSwitch.isChecked()`. It posts this to a hardcoded http address on the `user/uppush/` path and logs that same string through `LogUtils.logi`. The request and the log each carry their own copy of the URL. If I change only the request, the log would report the wrong address, so I change both literals together and keep the path and trailing slash exactly as they are.

A shared base-URL constant would remove these duplicated literals, and the repeated strings across the app suggest one. But the same literal swap is happening in several other activities, so I keep this fix small and consistent with them. The server must serve this path over https, which still needs a look. A test should confirm that the built request uses the https scheme, keeps the same path and sends the same form fields.